NewsDetailsActivity_MembersInjector cannot be built today because it has no way to receive its two providers. Nothing can obtain an injector for NewsDetailsActivity that has its androidInjectorProvider and presenterProvider fields set. Without that, the activity's android injector and its NewsDetailsContract.Presenter never get injected.

The class already has injectMembers. It reads from androidInjectorProvider and presenterProvider and passes the android injector on to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The presenter field is probably handled the same way further down. What is missing is any path that fills those two provider fields. As things stand they would be null, and injectMembers would fail on the first .get(). I will add a public constructor that takes a Provider<DispatchingAndroidInjector<Object>> and a Provider<NewsDetailsContract.Presenter> and stores both. I will also add a static create factory that returns it typed as MembersInjector<NewsDetailsActivity>, the usual shape other members injectors follow.

I am not changing the fields themselves. I keep the parameter order the same as the field order, androidInjectorProvider first, so callers that build the component probably line up. The component code that calls create still needs a look to confirm it passes the providers in that order. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that both the android injector and the presenter get set.